The Compose UI code refers to state holders through unclear internal types, m0.r2_2 and m0.c1_2, instead of the public runtime interfaces. Readers can't tell these are Compose read-only and mutable state. The casts are also fragile and differ from one file to the next. State-holding fields, parameters and casts should use the standard Compose state types, so the code reads clearly and agrees across files. Behaviour must not change.

ComposableContentRenderer casts its `secondary` field twice. In the placeholder branch it casts to m0.r2_2 to read the query string and checks whether the length is 0. In the speed-test row it casts to m0.c1_2 and stores the result in an m0.r2_2 local, then checks `isRunning()` on the SpeedTestResult value. The ChannelListBuilder javadoc calls m0.r2_2 the read-only type, and the code treats m0.c1_2 as the mutable one assigned into it. So they probably match androidx.compose.runtime State and MutableState. I'll use those public interfaces directly, importing MutableState and State, and leave every getValue() read and branch as it is.

The catch is that this has to be consistent across the project. Sibling classes like ChannelLambda, ChannelListBuilder and ChannelListItemContent pass the same objects around. If one file uses the runtime interfaces while its caller still declares c1_2, the compile breaks or a cast fails at runtime. So constructors, fields and imports in those files have to move together. Any remaining callers still need a look. I'll keep m0.h1_2 for now because its mapping is less clear. A test should confirm that the placeholder still shows only when the query is empty, and that a result which is both running and complete still shows "Stop".